Each time the right-click Cut/Copy/Paste menu on a text field is used, an application-wide event listener stays registered after the menu closes. These pile up, leak the fields and slow event handling. A closed menu should leave nothing registered.

The popup on text fields probably installs a global AWTEventListener with the Toolkit, likely so that it can close itself when the user clicks elsewhere. It never takes that listener off again. Every opening adds one more, and each one holds its field and menu, so the settings window and its fields stay reachable. I want the listener to live only while the menu is showing. That means adding it when the popup becomes visible and removing it when it is hidden, whether an item is chosen, the user clicks elsewhere or escape is pressed. Registering a single listener once per field would avoid the growth, but it would still fire on every event for the life of the app.

In popupMovesTextBetweenFields I record the Toolkit's listener count before Settings opens. After several menu actions, ending with Cut, I assert the count is the same. This covers both creating the fields and repeated openings.